The shitu dialogs use binding ids that say nothing, like firstText, secondImage and thirdImage. That makes the code hard to read and easy to miswire. The first-complete-fleet dialog should use descriptive view ids, and its `dp` import should point to the project's common extensions package. Shown behaviour must not change.

FirstCompleteFleetDialog's initView loads the reward icon into thirdImage and puts the reward name into firstText. It wires the close action to secondImage through a NoDoubleClickListener that calls dismissAllowingStateLoss. Nothing in those names says which view is the title image, which is the description and which is the close button. The layout ids are being renamed across the shitu module, so this file has to follow: fleetTitleImage, fleetDescText and dialogCloseImage. The `dp` helper also moves from `dimens` to `app.common`, so that import changes.

This is only a rename. The null-to-empty fallbacks for mRewardIcon and mRewardName stay as they are, and so does the double-click guard. DialogFirstCompleteFleetBinding comes from the XML, so the layout ids have to be renamed together with this file or it won't compile. A test should pin down that the icon, the name and the close tap still land on the right views.